The invite-preview join flow still builds its reactive chains on the project's own Single2 type. Nearby code is moving to RxJava's standard io.reactivex.Observable, so this flow no longer fits the operators, transformers and internal Observable operators used around it. I want both parts of the invite flow on Observable: the chain started from the preview screen, and the step that joins the group and returns the result. The step order, the one-second hold, main-thread delivery, error handling and the binding to the fragment's view lifecycle must all stay as they are.

This function picks its behaviour from action. Two cases build Rx chains. The click case starts from Single2.just of the call log's type. It flatMaps through case 6 to join and maps through case 0 to get a Person. It then wraps the result in DoOnEachOperator so that case 1 opens the chat, adds doOnError with case 2 to restore the UI, and uses a FunctionOperator with case 3 to show the failure dialog. A SubscribeHookOperator runs case 7, the default case that locks the UI, and a FinallyOperator runs the FragmentAction. The chain is composed with LifecycleBinder.bindUntilEvent for DESTROY_VIEW. Case 6 zips the group lookup and group id, applies schedulers, flatMaps, zips with a JoinGroupTask, delays one second on DefaultSchedulers.COMPUTATION, observes on the main thread, and zips the result with Single2.just(info).

The problem is the type. Other files are moving their just/zip/concat chains from Single2 to io.reactivex.Observable. If this file stays on Single2, case 6 returns one reactive type while the flatMap in the click case, through FunctionMapper, may expect another. The shared transformers, RxTransformers.applySchedulers and LifecycleBinder, probably have to work on one type as well. The two cases are coupled: the value case 6 returns is exactly what the click chain flatMaps into. So I convert both cases together and add the Observable import.

The smallest consistent move is to swap the factory calls (just, zip) and the declared locals from Single2 to Observable. I would not rewrite the chain with fluent doOnNext/doOnError/doFinally calls. The operator wrappers are already in place, and keeping them leaves the step numbering and the comments about order true, which keeps the change reviewable. Several locals keep operator-specific declared types: personSource is a FunctionOperator, errorSource a DoOnEachOperator, and observed an ObserveOnOperator. I still need to check that what map, doOnError and observeOn return on Observable can be assigned to those types, or those declarations will not compile.

The semantics differ. A Single emits exactly one item or an error. An Observable may complete empty or emit several items. Here every source is a just of one value, and zip over one-item sources emits once, so the joined result should still arrive once. The group lookup behind GroupFunction(23), though, now has to return an ObservableSource. If it can complete without an item, the join silently does nothing instead of erroring, and case 2's UI restore would not run. That case probably still needs a look. The FinallyOperator should still fire on completion, error or dispose, which matters for keeping the close button in sync.

Other pieces have to follow. FunctionMapper, GroupCallback, PairCombiner and GroupFunction must accept Observable-shaped signatures. DoOnEachOperator, SubscribeHookOperator and FinallyOperator must wrap an Observable source. MainSchedulers.mainThread and the computation scheduler are unaffected. Other callers of these helpers are probably being converted in the same sweep, like the push payload and phone login code.

A test should check the full click flow. The UI locks on subscribe. A successful join yields a Person after the one-second delay on the computation scheduler and opens the chat on the main thread. An error restores the UI and shows the failure dialog. The FragmentAction runs at the end either way. Destroying the view disposes the chain. A test scheduler can advance the delay deterministically, and a case where the lookup emits nothing would make the new completion behaviour explicit.